When an event condition references more than one predefined event, for example two PredefinedEvent("...") terms joined by an operator, the builder parses them wrongly. It treats everything from the first opening quote to the last closing quote as a single event name. Each predefined event should be recognised separately, so that compound conditions over several predefined events work.

PREDEFINED_EVENT_PATTERN in EventComplexBuilder matches PredefinedEvent, any single character, an opening parenthesis, a quote, then `.+`, then a closing quote and parenthesis. Because `.+` is greedy, a condition such as PredefinedEvent("a") && PredefinedEvent("b") matches as one token running from the first `("` to the final `")`. The operator and the second event are swallowed into one bogus name, so the complex event is built wrong.

The smallest fix is to make the quantifier lazy (`.+?`). Each match then ends at the first `")` after its opening quote. I prefer this to a negated class like `[^"]+`. It changes the regex's behaviour only where the old form over-matched, and a single predefined event still matches exactly as it did. One edge case stays: a name that itself contains `")` would now be cut short, but that seems unlikely to be valid anyway. A test should pin down that two predefined events joined by an operator come out as two separate tokens with the correct names, and that a single event still parses as before.